In InitClientSetup's addCommands, the local variable that holds the Patchouli API handle is named API, in all caps. That reads like a constant and breaks normal Java naming conventions for locals, so linters flag it and readers are misled. The variable should get a conventional camelCase name. Behaviour must not change: the same commands, registered the same way.

Right now addCommands calls PatchouliAPI.get() and stores the result in a local named API of type PatchouliAPI.IPatchouliAPI. It then calls registerCommand on it three times: for "Li", which returns a long lorem ipsum string, and for "true" and "false", which change the style stack to dark green or dark red before returning their text. The only problem is the name. An all-caps identifier suggests a static final constant, while this is a plain local, so I'll rename it to api. Other choices like patchouli or patchouliApi would also work, but api is the shortest and still matches the type. Inlining PatchouliAPI.get() at each call would instead fetch the handle three times and spread the change further.

The variable is local to this one method, so the rename touches only its declaration and the three registerCommand call sites. No other file refers to it. The lambdas, the command keys, the unclear style methods m_131136_ and m_131140_, and the returned strings all stay exactly as they are. There is nothing to test beyond compiling and checking that the three commands still render in a book as before.